The adapter that shows numbered code snippets still carries some clutter that lint flags. It looks up an icon view it never uses, it builds the row number through a deprecated Integer constructor, and it stores the new holder in a variable only to return it. The cleanup should clear these warnings without changing anything the user sees. Rows should still show "1" for the first position and renumber after filtering.

In the ViewHolder constructor, SnippetAdapter calls findViewById for R.id.imageView and stores the result in a final local named icon that nothing reads. That also leaves the ImageView import in use only for that line. In onBindViewHolder, the number is made with new Integer(i + 1).toString(), which boxes an object just to format an int, and that constructor is deprecated. onCreateViewHolder assigns the ViewHolder to vh and returns it on the next line. I'll drop the unused lookup and the import, return the new holder directly, and use String.valueOf(i + 1). I'm choosing String.valueOf over Integer.toString only to match how InterviewQuestions already formats its numbers. The same unused image lookup sits in CodeAdapter, so I'll clean that one up together with this.

Nothing here changes behaviour. The imageView stays in the layout and is simply not looked up. The number text should come out identical, and inflating without a parent stays as it is. A test should pin down that position 0 shows "1", and that the numbers follow the filtered list order after a filter is applied.